In a package dish's 选菜 dialog, taking a dish out when its count is 1 and then picking it again should leave it counted exactly once. The row should read 1, and the header should read "还可1份（已选1/2）". The job tests for dish screens cover pre-ordering and temporary dishes, but nothing checks this add, remove, add sequence inside a package. A miscount there would let a waiter go past the package's allowance, or show a wrong remaining count. This needs an automated check in the dishes job tests so the behaviour stays pinned down.

The job test class already drives screens through the `phone` helper and the `assertShows`, `click` and `tapInRow` calls, and earlier jobs start from the pre-order flow. To reach a package's 选菜 dialog directly, I start `DishesPackageEditActivity` from `App.getContext()` with `FLAG_ACTIVITY_NEW_TASK`. I hand it a package model under `Const.IntentDataTag.DISHES_PACKAGE_MODEL`, and I pass `Const.DishesSource.SOURCE_TIANCAI` as the pre-order source. Building a `PreOrderDishesClassifyDetailModel` by hand with id "5401" and name "商务套餐" is simpler than clicking through the menu. It assumes the fake backend answers that id with a package holding 松鼠鳜鱼 and an allowance of two. I expect that, but it still needs a check.

The case I care about is the one where the count drops to zero and the dish comes back. If the dialog removes the entry from its selected list on delete but later appends a second entry on add, the row may show 2, or the header may count it twice. I tap `iv_add_dishes`, then `iv_delete_dishes`, then `iv_add_dishes` again in the 松鼠鳜鱼 row of `rv_dishes`. After that I read `tv_dishes_num` from the first child of the RecyclerView. That assumes 松鼠鳜鱼 is the first row. It is probably so for this package, but it is fragile if the ordering changes.

The test pins two things: the row number is exactly "1", and the header reads "还可1份（已选1/2）". The header check covers the aggregate count, not just the single cell. For this I need new imports: `TextView`, `R`, `Const`, the activity, and the model class. I use `phone.settle(2000)` so the activity can load before the first click. No production code changes here.